The CT selection screen for adding items to a test no longer matches the shared screen scaffolding and its presenter contract. The base activity, the page container that shows loading, empty and tip states, and the view callbacks have moved to a new naming scheme. The screen still overrides and implements the old names, so it no longer builds. It needs to follow the new contract and keep its current behaviour: paging, the empty-list tip, hiding the select button, toasts, and closing after a successful create. The sibling screens are being moved to the same scheme.

Right now this activity overrides `getTitleText`. It drives a `loadingView`: `dismiss` when the adapter has rows, `showTip` with `tip_empty_select_ct` when it has none. It implements the view callbacks `showCTList`, `showLoadError`, `onCreateSuccess` and `onCreateFailed`. The base activity now exposes `getPageTitle` and a `pageLayout` with `hideTip` and `showEmptyPage`. The CT view interface probably now declares query and create callbacks named after the operations. Each `@Override` being renamed here points at something that no longer exists, so the class has to move to the new names.

I could add old-name shims to the base class or the interface so this screen compiles unchanged. That would keep two vocabularies alive while the other screens (select CT, CT list, news) move to the new one, so I'd rather rename here directly. The logic stays the same. A full page of 20 rows still enables load-more, and an empty page never drops the page below 1. A non-empty adapter shows `selectCtBtnLayout` and clears the tip. An empty adapter hides the button and shows the empty page with the fixed tip. On query failure, both list indicators stop. If `pageLayout` exists, it shows the fixed empty tip; otherwise the message goes to a toast. Create success still toasts and calls `finish`. I still need to confirm that `hideTip` and `showEmptyPage` behave like the old `dismiss` and `showTip`. I also need to check that the presenter now calls the renamed callbacks, because a mismatch there would leave the screen silent. The comment in the failure path still refers to `loadingView` and should be updated to match.

A test should drive the view callbacks directly. It should cover a non-empty list (tip hidden, button visible), an empty list (empty page with `tip_empty_select_ct`, button gone), a failure with and without a message, and create success ending the activity.